The inverter page screen loads the inverter's web page 200 ms after it starts. If the user leaves the screen before that, nothing should load and nothing should fail. No test covers this early-exit case, so a regression that loads the page, or crashes, after the user has left would go unnoticed.

The existing test starts InverterPageActivity with CONNECTED_NETWORK_DATA and INVERTER_SSID extras. It checks that the web view ends up VISIBLE and that the injected script carries the SSID and password. Nothing covers a user who leaves before the delayed load fires. That path matters because a pending callback that survives pause and stop could touch the WebView after the screen is gone. Only this test file changes, so I am pinning the intended behaviour rather than fixing it. I still need to check that the activity really drops its pending load when it pauses or stops.

The new test builds the activity with the same intent and calls setup(), then pause().stop() straight away. It calls AppHost.servers() first, as the other test probably needs. It asserts that the shadow WebView's getLastLoadedUrl() is null, which needs an assertNull import. One caveat: Robolectric's main looper probably does not run delayed work unless the clock moves. If so, the null URL could come from the 200 ms delay never elapsing, not from the activity cancelling the load. I should confirm which one the test is really proving.